On the home screen, the "jump to voice" event always switches the pager to the third tab, whatever page sits there. It lands on the voice page only when the menu happens to put it at that position. The event should open the voice page wherever it is, and do nothing if there is none. Rebuilding the tabs should also stop stacking up duplicate page-change handlers.

Right now onEvent(JumpVoiceEvent) calls binding.vpContent.setCurrentItem(2) unconditionally. The existing comment already admits that index 2 is the voice page only when the second kept menu entry has part 5. Since the fragments list is built from the menu data, the voice page can sit at another index or be missing, and the user lands on the wrong tab. I'll instead walk the fragments list, find the first entry that is a HomeVoiceFragment, select that index, and do nothing if none is found. I prefer searching by type over computing the index from the menu parts: the fragments list is exactly what the adapter shows, so its index matches the pager position, and it doesn't depend on the buildFragments rules.

Separately, the setup method that sets the offscreen limit and binds the tab layout calls viewPager.addOnPageChangeListener with a fresh anonymous listener. If that setup runs again, for example when the menu reloads, each run adds another listener, so onPageSelected logic fires several times. I'll keep the listener in a field, remove the old one before creating the new one, then add it. Tests should check that the jump event selects the voice page's real index for different menu orders, is a no-op without a voice page, and that after setup runs twice onPageSelected runs once per page change.